When a ChaseMover gets close to its target, it starts a new charge timer on every chase update, and this goes on until a timer callback finally switches the mode. The result is a pile of duplicate ChargeCallback timers. Near the target, only one charge timer should be pending at a time, so the switch to charge mode fires once.

Right now the chase update computes currentSpeed, the sum of the absolute offsets, and distanceToTarget, the 2D distance from the current position to targetX/targetY. Whenever currentSpeed >= distanceToTarget, it calls SimpleTimer.create(retreatDelay, new ChargeCallback(this)).start(). The existing comment even says a timer is scheduled on each such update. Because the mover keeps chasing until the first callback changes the mode, every update inside that window adds another timer. Those extra callbacks then fire later and can push the mover back into charge mode at unexpected times.

I'll add a private boolean, chargeScheduled, which is set when the timer is created and checked together with the distance condition. It needs a reset point, and drift() is probably the mode that follows a charge or retreat cycle, so clearing the flag at the start of drift() lets a later approach schedule again. I should check that every path out of charge mode passes through drift(). If some path returns straight to chase, the flag would stay set and the mover would never charge again. Cancelling timers through SimpleTimer is another option, but a flag is simpler and needs no timer handle. A test should hold the mover near the target across several chase updates and assert that exactly one timer or callback is created, then assert that after a drift() it can schedule again.